The cafe screens report success even when the server refuses a request. If I register a nick the server rejects for some reason other than it being taken (for example a nick made only of spaces), the app says registration succeeded and stores whatever nick comes back. If the server refuses a new topic or an entry, for example because it is shorter than the current minimum length, the app still shows the topic success alert or opens the entry screen. Any result other than success should show the usual error message, so users are not told something worked when it did not.

Two of three response handlers in CafeManager look only at response.isSuccessful(), which is the HTTP status. The nick registration handler checks for NICK_ALREADY_EXISTS and treats every other result code as a successful registration: it shows the success alert and passes the body's nick to SharedPreferenceManager.setNickData. The handler that routes to CafeEntryScreen, which probably serves entry sending, routes on any HTTP success without looking at the result code. The topic handler shows the enter_topic_success_text alert unconditionally. The server can answer 200 with a refusal code in the body, so all three misreport.

The fix is to compare getResultCode() against AppData.SUCCESS explicitly. For the nick I keep the existing NICK_ALREADY_EXISTS branch with its own alert, add a SUCCESS branch that shows the success alert and stores the nick, and send everything else to EventManager.error(act). That matters most here: storing a nick after a refusal leaves the app thinking a nick exists when it does not. I prefer a positive check for SUCCESS over listing the known failure codes, because any new refusal code the server adds would otherwise slip back into the success path. For the entry route and the topic alert the same rule applies: SUCCESS does what happens today, anything else shows the error. In the topic handler the EventManager is already created before the check, so both branches share it.

If the body is null, getResultCode() throws, and the existing catch blocks already turn exceptions into an error, so that case stays covered. The HTTP-failure paths outside the try blocks stay as they are.

Tests should cover a nick of only spaces, which the server refuses: the fal_error toast should appear and getNickData should stay null. They should also cover a topic and an entry sent after the operator raises cafeMinChar (and restores it afterward). Both should show fal_error instead of the success alert or a navigation, while a topic long enough to pass still shows the success alert.